When a rename task is stopped or paused partway through, the item that was just renamed can be left out of the task's results, and its success or failure never reaches the statistics. The last successfully renamed item should also be tracked. Every rename that actually happened should be reported before the task halts.

Inside the per-item loop, `Start.checkStatus(tracker, this)` runs right after the rename attempt and before the `if (ok)` branch. That branch clones the item into `newItems` and calls `addStat(newItem, true)`; the else branch calls `addStat(item, false)` and clears `ok_overall`. If `checkStatus` halts the task, which is probably what it does on a cancel, the rename has already happened on the server but is never recorded. Partial results and stats then disagree with what was done. I move the check to the end of each iteration, after both branches, so every completed attempt is recorded before the task can stop. Pulling it out of the loop entirely would make cancellation unresponsive.

In the success branch I also set `lastItem` to the new item, so the latest renamed entry is kept. I'm inferring that `lastItem` is an existing field used for progress or reporting; I still need to check its declaration and its readers. A test should cancel after the first rename and confirm that the item is in `newItems` and in the stats, and that `lastItem` points to it.